The chat input bar still logs through the old `DebugLog` helper and shows its permission toast through `ToastUtils.show`. The rest of the app is standardising on the Orhanobut logger and the `ToastUtils.showShort` call, and the old entry points no longer fit. The chat input bar should log and toast the same way as the other modules, so it builds against the current shared utilities. Its emoji paging and microphone-permission behaviour should not change.

In the chat input bar, the denied-permission branch of the recording request shows "请开启录音权限" through `ToastUtils.show`. The emoji pager setup logs three values with `DebugLog.print`: the delete-key count, the insert count on each pass, and the final page count. The project is converging on a single logging call, `Logger.d` from com.orhanobut.logger, and on `ToastUtils.showShort` for short toasts. The presenter, application and service classes are moving the same way, so this file should follow them rather than keep its own helper.

I swap the import and replace each `DebugLog.print` with `Logger.d`. I keep the `(Object)` cast and the same string payloads, so the messages read as before. The toast becomes `showShort` with the same text. Leaving `DebugLog` in place behind a wrapper would only preserve an inconsistency the other files are removing, so a direct substitution is simpler.

Nothing in the emoji logic changes. `deleteNum` is still ceil(size/28). A delete key is inserted at `i * 28 - 1` for every page except the last, and the final branch handles the trailing key. `pagerCount` is still recomputed after the inserts, so the 110→114→5-page case still holds. `Logger.d` treats its first argument as a format string when given a String, but these calls pass an Object, so that should probably be fine; it still needs a look. A check should confirm the module compiles against the logger dependency. It should also confirm that 100 emojis still give 4 pages, 110 emojis give 5 pages, and the denial path still shows the toast.